The loyalty cards screen does not work from a normal app start. Its view model imports the app type from a package where it no longer lives. It also gives the screen and the card observer only the raw state flow, so they cannot read the state or whether the paid member card is bought in the form they expect. A signed-in member should be able to open the screen, see their cards, and add an empty card from it.

Today `LoyaltyCardsViewModel` holds `uiState`, a `MutableStateFlow<LoyaltyCardsViewState>` seeded with a blank placeholder, plus the auth and loyalty interactors. It imports `AppType` from `config`, but `AppType` now lives in `app`, and the view state class imports it from there as well, so I need to point the import at `app`. The screen and the card observer read state through a `Cd.o0_2` type whose compareAndSet is exposed as `i`, and they read the purchase flag through an object that answers `isPurchased`. The view model offers neither. I will add a `viewState` field that wraps `uiState` in `Cd.StateFlowBridge`, and a `purchaseRepository` field.

The bridge must wrap the very same `uiState` instance rather than a copy, so that updates from the card-collection action show up for its readers. It therefore has to be built after `uiState` is assigned in the constructor. For `purchaseRepository` I will reuse `loyaltyInteractor` rather than inject a separate dependency. The interactor interface is gaining `isPurchased()` and `hasCards()`, and both delegate to `isLoyaltyActive()`, so the answer stays consistent with `getPurchased()`. The collection setup and the BRICO-only purchase observation stay as they are.

A test should pin the whole path down. It should sign in with a stored PRAXIS card and navigate via `show_loyalty_cards`. Then it should check that the card number and the title appear, and that exactly two clickable cards exist. Tapping the held card should keep the screen, tapping the empty card should open its add screen, and the number saved there should be listed on the cards screen again.